On the purchase history screen, tapping a record does nothing; the code notes that tapping to see its bill is still pending. Tapping a purchase should offer to view that purchase's bill or request an invoice. Users need both for their records and expense claims.

Right now `showPurchaseHistory` builds a fresh `PurchaseHistoryAdapter` on every delivery, types it as a plain `BaseQuickAdapter`, sets the empty view and attaches it, but registers no item click listener. The options logic does exist elsewhere. `FeedbackClickHandler`'s case 1 casts its target and extra back to the activity and adapter, then shows the options dialog. `QAActionCallback`'s catch-all kind builds the bill sheet or opens the invoice page. Neither is reached from here. I'd rather not just wire in `FeedbackClickHandler(…, 1)`. Routing through those untyped, kind-switched classes depends on casts that can fail at runtime and couples purchases to QA code.

So I'm giving the adapter a static `onRecordClick` that takes the concrete adapter, the activity and the position. It hands the chosen option to a dedicated `PurchaseBillCallback`, and I'm removing case 1 and the QA fallback branch. `showPurchaseHistory` then keeps the concrete adapter type and sets the listener on each new adapter. The callback reads the record from `payload.data[index]` at tap time, so the position must still match the row. A test should check that tapping row N shows "View bill" and "Invoicing", that the bill shown is row N's record, and that "Invoicing" opens the invoice page.